The app still builds against the old Android Support Library, using android.support design and v4 classes. These are deprecated and no longer updated, and they block moving to current AndroidX-based libraries. The gallery pager adapter, along with the rest of the code, should compile against AndroidX and Material Components instead.

Right now this gallery adapter in com.sysabex.bip.ui.chat.gallery imports TabLayout from android.support.design.widget. It takes Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Once the project switches to AndroidX, those packages stop resolving. Mixing the two worlds is not really an option either, since a support-library Fragment is not the same type as androidx.fragment.app.Fragment. The fragments this adapter serves, such as BaseGalleryFragment, probably have to move in the same step.

The fix is only a package remap with the same class names. TabLayout moves to com.google.android.material.tabs, the fragment classes move to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. I am not moving to ViewPager2 or FragmentStateAdapter, because that would change the adapter's behaviour; this step should only remap packages. The same remap is needed in every other adapter, activity and custom view that still uses android.support classes. That includes fully qualified references, like the supportFragment fields in generated IntentBuilder classes. Gradle dependencies probably need a look too. The test is simple: the project compiles, and the gallery tabs and paging behave as they did before.